SelectImageView reads its XML attributes by hard-coded positions in its styleable array. If the attributes are added, removed or reordered, it silently reads the wrong values. It should read each attribute by name, so layouts keep working whatever order the attributes are declared in.

Right now the constructor calls getResourceId(0, 0) for normalSrc, getResourceId(2, 0) for selectedSrc and getBoolean(1, selected) for selected on the SelectImageView TypedArray. These numbers only match the current order of the generated styleable array, and that order depends on how the attributes are declared. A reorder would still compile but swap images or flags at runtime. The fix is to use the generated R.styleable.SelectImageView_selectNormalSrc, _selectSelectedSrc and _selectSelected index constants. I'm not adding my own constants or a lookup, because aapt already generates these indices and keeps them in sync with the declaration.

The defaults stay as they are. Missing src attributes give 0. A missing selected attribute keeps the field's initial false, and the existing comment still holds. The same swap goes into the other custom views that read their TypedArrays by position. A test should inflate the view with only the selected source and the selected flag set, then check that each field gets its own value. That is the mix-up a wrong index would cause.